The live homepage screen cannot show who the user is or what persona tags they have. The binding for its layout only wraps the root view. Code that opens the homepage needs typed access to the name label and the tag flow layout, so it can fill in the nickname and the tags shown above the gifts list.

Today ActivityLiveHomepageBinding extends EmptyBinding and has no view fields. Its private constructor only calls super, sets the root tag and invalidates. There are also no variables, so a bind pass just clears mDirtyFlags. An activity inflating activity_live_homepage would have to look up the name TextView and the TagFlowLayout by hand. I'd rather keep those lookups in the binding, the same way I'm doing for the release-live binding's selectedText and confirmText.

I'll add two public final fields, nameText and tagFlowLayout, and fill them in the private constructor with findViewById on R.id.text_name and R.id.tag_flow_layout. That needs imports for TextView, the corelib TagFlowLayout and the app's R. I'm not moving to a variable-driven base class like the photo and vote bindings, because the screen has no bound data; the activity sets the text and the tag adapter itself. There is one edge case. The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids, so the ids in activity_live_homepage.xml still need a check. A test should inflate the layout and assert both fields are non-null and have the expected types.